On the card manager screen, removing a card can make the wrong row disappear. The row is removed at the position it had when the request was sent. If the list changes while the server call is pending, for example through another removal, that position may point to a different card. The row that goes away should always be the card that was actually removed.

Today removeCard passes the view position into RemoveCardCallback. On success, the callback calls cardManagerView.removeCard with that stored position. Its comment says only the view row goes, and cardList keeps the card until the next refresh. The trouble is that the index is captured at request time. If two removals are in flight, the first success shifts the rows, and the second callback then removes whatever now sits at its old index. A refresh that lands in the meantime can cause the same mismatch. The card ID is the stable identity, so I hand the callback the cardId instead of the position.

On success, I look the card up in cardList by getCardId and remove the row at the index found. This only works if the view's adapter holds cardList itself, so that removing the row also drops the card from cardList and later lookups stay consistent. I believe that is the case, but I should confirm it in the adapter. If the card is already gone, say after a refresh, the loop finds nothing and does nothing, which is right. The position parameter of removeCard becomes unused, and the comments in the presenter and in the activity's onRemoveCard need updating. A test should issue two removals, confirm them in reverse order, and check that both correct cards leave the list.